The expression tokenizer mishandles several inputs. Trailing blanks are trimmed by a different rule than the one used for blanks elsewhere, so some trailing characters survive. A named value directly followed by a unary operator gets no implicit multiplication, unlike numbers and line references. A character right after a percentage is skipped. A word queued after an implicit multiplication can come out in the wrong order. All of these should tokenize correctly.

Trailing input is trimmed with Character.isWhitespace, but the rest of the tokenizer decides what counts as blank with isBlankChar. The two rules can disagree, so trimming should use isBlankChar too, so that a trailing character is either skipped everywhere or kept everywhere. The implicit '*' before a non-right-associative unary operator fires after numbers, line references, delimiters and closing parentheses, but not after a value token. A named value is just as much an operand, so isValue belongs in that condition. In the multi-token branch, x already advances by endPos minus startPos for each queued token. The extra x++ whenever the last token is a PercentageToken probably counts the percent sign twice and drops the character that follows it, so I'll remove that increment rather than adjust the token spans.

When a word follows an operand, the implicit '*' is returned first and word_token is queued. Appending it puts it behind anything already waiting in pendingTokens, which reorders the output. Pushing it to the front keeps the source order. Tests should pin down four things: trailing blanks of each kind isBlankChar accepts, a value followed by a unary operator, a percentage followed directly by another character, and a word after an operand while other tokens are still pending. Each test should check token order and start and end positions.